Several market screen tests pick a topic or platform on tab 1 as soon as one early bot, such as "Quiz Master" or "Weather Whiz", is visible. A filter made while a further page of that tab is still loading is dropped, so these tests can filter too early and then flake or check the wrong thing. Their follow-up check on tab 2 also doesn't clearly prove that a tab built after the filter picks it up. The tests should wait until tab 1 is fully loaded before filtering, and should verify the filters on a tab that is created only afterwards.

The search test already deals with this. It opens tab 1, waits for "Word of the Day", idles, and has a comment saying that a search made while a page loads is dropped, so every page has to be in first. The topic and platform tests do not do this. topicChooserFiltersListTabsAndShowsNameAndIcon and bothFiltersSurviveRecreation wait only for "Quiz Master", and platformPickerFiltersAndAllPlatformsClears waits only for "Weather Whiz". Those names probably appear on the first page. So pickTopic or the platform click can land while a later page is still loading, and the filter is then dropped. The cause is the same in all four tests, so I want one fix for all of them.

I'll move the search test's wait into a private helper, showWholeTab1, which shows tab 1 until "Word of the Day" appears and then idles. The search test's comment becomes the helper's Javadoc, and all four tests call the helper. I'm not going to work around the dropped filter inside the tests, for example by picking the topic twice or retrying until pageShows passes. That would hide the loading rule the search test describes. Waiting for the last known title is simple and already in use. If that title ever moves off the final page the helper breaks, but then there is only one place to fix.

The second check in two of the tests also needs attention. After filtering, they open tab 2 and expect "Weather Whiz" and "Flight Watch". The filtered list already contains "Weather Whiz", so the check barely separates tab 2 from what is on screen. Tab 2 may also already exist when the filter is picked, so the check doesn't show what the test claims. I'll switch both tests to tab 3, which lists the user-submitted bots and is probably only built when it is first shown. For topicChooser with Travel, I expect "Flight Watch" to be shown and "Trivia Duel" and "Recipe Pal" hidden. bothFiltersSurviveRecreation expects the same lists for tab 3 after recreation, with Travel and Telegram both set. I should check against the fixture data that those two bots really belong to tab 3 and fail the filters. Otherwise "hidden" would pass for the wrong reason. Each test gets a short comment explaining why tab 3 is used.

In bothFiltersSurviveRecreation, the filters are set on tab 1, the activity is recreated, and the topic and platform button texts are checked. Only then is tab 3 opened. So this shows that a tab created after recreation still gets both restored filters. The platform picker test needs only the new wait, because it never looks at another tab.

Alongside this, BotDetailFragmentTest no longer needs its openForShot wrapper around open. BotBoxSubmitFragmentTest resets the static prefs on BotBoxPreferenceManager and fetchInProgress on BotBoxUrlFetcher between tests, because a new application doesn't clear them. setLastAudio now passes null to putString, so it clears the stored audio as its Javadoc says. The tests here should check two things: a filter applied after the whole tab has loaded is kept, and a tab shown for the first time afterwards is filtered too.